Colour lookups and activity launches across the app and SDK go through an unclear helper, `I.l_2`, instead of the standard AndroidX `ContextCompat`. That makes the code hard to read and maintain. All these call sites should use `ContextCompat` directly, with the same behaviour as before.

In BelsatroProgressBar the constructor-side setup builds the two paints, background and primary. It resolves their colours through `l_2.getColor(getContext(), id)`, using resource ids 2131099745 and 2131099747. The same opaque `I.l_2` class is called for `getColor` in the vote and contest updaters, in TaggedCallback, in ContestFragmentListener and in the push worker. WebUtilEngine calls it for `startActivity`. Its call shapes match `ContextCompat`'s static methods exactly. So I am swapping the import to `androidx.core.content.ContextCompat` and keeping the arguments unchanged, instead of wrapping or renaming `l_2`.

Where `I.l_2` was called by its fully qualified name, I add the import rather than qualify inline. The resource ids and paint flags stay untouched, so rendered colours should be identical. Any other remaining references to `I.l_2` still need a look. I only delete that class once nothing uses it. A test should check that each paint's colour equals the resolved resource colour.